The background weather task names its lookup results misleadingly. The class comment, the two lookup methods and the local variables all say "area name", but the value they produce and pass to loadWeather is a woeid read from the woeid database. That mismatch makes the flow hard to follow: a reader can't tell what loadWeather receives or what result code -3 actually means. I want the doc comment, method names and variables to say plainly that the task resolves a woeid, with a three-part lookup first and a prefecture-level fallback. Behaviour must stay exactly the same.

Right now doInBackground calls lookupAreaName(this.addresses). If that returns null, it calls lookupAreaNameFallback, and it returns -3 when both come back null. The result goes into weatherView.loadWeather. A nonzero return there triggers one retry with the fallback lookup, and a second failure returns -4. lookupAreaName returns null when there are fewer than three parts or no match; otherwise it returns index 2 of the first row from WoeidDatabase.findAreas. The fallback starts from WeatherView.defaultCities for addressParts[0] and queries findAreas as well. So both methods really yield a woeid, and the names str1 and str2, the method names and the class comment's "area name" all describe the wrong thing. That naming is the whole problem.

I'm limiting this to a rename inside this one class. lookupAreaName becomes lookupWoeid and lookupAreaNameFallback becomes lookupPrefectureWoeid. str1 becomes woeid and str2 becomes fallbackWoeid. The class comment and the retry comment should say "woeid" and "prefecture-level woeid". I'll keep the local areaName inside the lookup methods as it is, because there it really does hold a city or area name before the database query. Changing control flow, the result codes, or the retry order is out of scope. One quirk stays as it is: the retry calls the prefecture lookup again even when the first woeid already came from it, and it doesn't null-check the retry value. That's existing behaviour and this rename doesn't touch it.

Both methods are package-private, so before renaming I need to search the project for any other caller or test that uses the old names. Nothing else in this file should change. A test should confirm that the codes are unchanged: -3 when both lookups return null, -4 when loadWeather fails twice, and 0 on success. It should also confirm that the value passed to loadWeather is the one findAreas returns.